In the message screen, the error toasts pass a bare literal 0 as their duration. It works, but it is hard to read and linters flag it. The toasts should use the named short-duration constant, so the intent is clear and the code passes lint checks.

In ActivityMessage, the response handler shows a Toast in two failure paths. One shows json.optString("ret_msg") when the call is not successful. The other shows result in the 404 case. Both pass 0 as the duration argument. The value 0 is what Toast.LENGTH_SHORT means, so users see no difference. But a magic number hides the intent, and Android lint complains because the duration should be one of the annotated constants. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the message stays on screen, and the work is only about clarity.

Other raw 0 durations in this file or in other activities probably deserve the same treatment. They still need a look. The chart fragment is getting a similar tidy-up, where literal axis bounds give way to named values. There is nothing meaningful to unit test here beyond confirming that both toasts still appear with short duration.